The static helpers on BannerAd that the click listeners and loader classes call have opaque, numbered names like access$3300. Call sites don't show what they do. They should be renamed to describe their behaviour, so the ad flow is readable and maintainable.

BannerAd has three static helpers, access$3300, access$3500 and access$4700, the first two under a comment saying they are accessors for the separate listener and loader classes. Each one just forwards to an instance method: showWallAd(ad), loadAds(adSet) and findAdByKey(key). The names say nothing, so a reader of ItemClickListener, WallClickListener, AdListLoader or AdImageLoader has to jump into BannerAd to learn what is being called. I'll give each helper the name of the method it wraps. Java can tell the static forms from the instance ones because each takes a BannerAd first, so the overloads shouldn't clash. I'm not dropping the helpers and calling the instance methods directly, because I haven't checked that those methods are visible to the other classes.

Every caller must move over in the same change, or the build breaks. That means the two click listeners, AdListLoader and AdImageLoader. AdRequestBuilder's access$3100 and access$3700 get the same treatment, becoming buildAdParams and buildAppsParams, and ClickRequestTask is updated to match. Other callers may still use the old names and need a search. Behaviour must stay exactly the same. A compile of the whole project is the real check, plus a quick test that clicking an item still reaches showWallAd.